Several listener and handler classes start their branches by reading a static constant from the target activity into a local that is never used, and then calling getClass() on the activity for no visible purpose. This noise makes the callbacks harder to read. The dead statements should go, leaving behaviour unchanged.

In LoginResponseListener's mode-0 branch, the code casts target to ActIntro, copies ActIntro.INTRO_STATE_NONE into introFlags, and calls activity.getClass(). In the default branch it copies ActJoin.DEFAULT_JOIN_TYPE into defaultJoinType and calls activity.getClass() in the same way. Neither local is read anywhere afterwards, and the getClass() result is thrown away. The only effect these calls could have is an early NullPointerException when the activity is null. But the cast activity is used right away in both branches, so a null would probably still fail a few statements later. I'm leaving Objects.toString(rawResponse) alone because it isn't part of this cleanup.

The same pattern shows up in DismissClickListener, FriendClickListener, IntroDismissListener, ApiTaskListener, TermsItemClickListener and several others, so I'll clear it everywhere. Once nothing refers to INTRO_STATE_NONE or DEFAULT_JOIN_TYPE, I can delete those constants from ActIntro and ActJoin. Before dropping any other constant such as DEFAULT_INDEX, I still need to search the project for remaining uses. A test should confirm that the version-check and join flows behave as before, including the busy and login error messages.